The null-check helper used throughout the codebase goes by the unclear name w71. Every call site, such as the argument checks in the animator callbacks, is hard to read. The helper should carry a descriptive, consistent name everywhere so the checks read clearly and new code uses it correctly.

Right now each Animator callback in ShareFragmentAnimatorListener calls w71.f(animator, "animation"). onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart all do this before anything else. From the call pattern, f looks like a parameter null-check that takes the parameter's name. Related files call w71.a for a null-tolerant equality, w71.c for a plain non-null check and w71.e with a message string. The name w71 says none of this. I am renaming the class to Intrinsics, which fits these checks, and updating every caller. The method names f, a, c and e stay as they are, so call behaviour is unchanged and the change is only a rename.

A per-file alias or wrapper would leave two names for one helper, so I rename the class everywhere instead. That touches every importer too, including the Compose PullTagLayoutKt import and the many listeners and functions in other files. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the animator callbacks still reject a null animator, that onAnimationEnd still clears entryAnimated and hides cardSkip, and that the equality check still treats two nulls as equal.